The analytics test is slow and timing-dependent. After tracking events it waits for a background worker to forward the page view to Google Analytics, polling for up to several seconds, and it can fail when the worker's timing shifts. The test should check the Google Analytics page view deterministically and quickly, while still checking the other trackers.

Right now the test initialises `Analytics` with "UA-1", tracks "play/next" and an empty category, sleeps 5 ms, tracks a second event, and then loops with `Thread.sleep(20)` until `GoogleAnalyticsTracker` logs "/android/radio/play/next" or five seconds pass. Only then does it assert the "UA-1 /android/radio/play/next" line. The worker sends page views at most every five minutes, and the first send only goes out with the first page view handled after the tracker's start millisecond. So the test depends on when that worker thread runs, which makes it both slow and fragile.

Instead of tracking a throwaway second event and polling, I will call `Analytics.instance.dispatchPageView("play", "next")` directly, after a 2 ms sleep so the call lands past the start millisecond. That drives the send on the test thread, so the wait loop goes away, and with it the `TimeUnit` import and the unused `List` import. The Umeng and Mobclick assertions move ahead of the dispatch, since they don't depend on it. The test should still check the exact "UA-1 /android/radio/play/next" line and that the empty-category "ignored" event never reaches `MobclickAgent`. I'll add a short comment about the start-millisecond rule so the sleep doesn't get deleted later.